In the reader's chapter drawer, the list that backs the chapter order is called `chaptersAscending`, but it does not hold ascending order. It gets reversed in place every time the order toggle is pressed, and when chapters are refreshed while the drawer is in descending mode. So it always holds whatever order is on screen. The misleading name has already needed a long explanatory comment and invites bugs, for example someone reading from it and assuming ascending order. The field should be named for what it holds. Behaviour must stay exactly as it is.

Right now `chaptersAscending` is filled from the chapter result when chapters load. If `chapterDescending` is set, it is reversed so a refresh keeps the order the drawer shows. `displayedChapters`, which the adapter holds, is then refilled from it. In the `R.id.chapter_type` click handler, both branches flip `chapterDescending`, swap the button background, reverse `chaptersAscending` in place, refill `displayedChapters` from it, and call `notifyDataSetChanged`. In every path the list holds the current on-screen order, never a guaranteed ascending one. The comment in the click handler already admits this ("rather than ascending order"), which shows the name is wrong.

I am going with a rename to `orderedChapters`, touching the declaration, the load path and both toggle branches. I will also shorten the comment, since it no longer has to warn that the name is misleading. Another option would be to make the name true, keeping an ascending list untouched and building `displayedChapters` as a reversed copy when needed. That changes logic, though, and the goal here is a pure rename with no change in behaviour. The in-place reversal plus the flag already stay in step across refreshes. I will leave `chapters` and `chapterInfos` alone, because they are separate lists with their own uses.

The field is package-private. Before renaming, I should search the project for any other use of `chaptersAscending`, such as anonymous classes or code elsewhere in this class that I have not reviewed, so nothing is left pointing at the old name. Behaviour should match before and after. A test, or a manual check, should confirm three things: toggling twice brings the original order back, a refresh while descending still shows descending order, and the count label still shows the size of the chapter result.